When a user picks a language other than the device's, some screens still show their own texts (layout labels and strings fetched with getString, such as the terms screen's "Agree" button and its reminder toast) in the device language. Other texts in the app already follow the saved choice. The main activity's own texts should appear in the chosen language too, so the app speaks one language throughout.

Right now the saved language reaches the app through the context that ClientApp builds at startup from EncryptedPreferences.selectedLanguage. MainActivity, though, inflates its layouts and resolves strings against its own base context. That context still carries the device configuration, so anything the activity and its fragments draw themselves ignores the choice. The cleanest fix is to override attachBaseContext in MainActivity and pass in the context that LanguageController.setNewLocale returns for the stored language. Wrapping the base context means inflation, getString and Toasts inside the activity all resolve in that locale. I could instead patch each screen to read from the application-level context, but that is scattered and easy to miss. In attachBaseContext I can't use constructor injection, so I fetch LanguageController and EncryptedPreferences with Koin's get(). This probably relies on Koin already being started in the Application before any activity attaches, which should hold.

setNewLocale also has to update the resources of the context it is given, not only return a new configuration context. Then dialogs and anything else that uses the passed context follow the language as well. That call is deprecated, so I suppress the warning. For tests, logIn needs a language parameter that defaults to "en". A terms test should then log in in Russian without agreeing and check that the Agree button reads "Согласен". It should also click the button and check that the toast is the Russian privacy-policy message.